The government-ID upload view model reads addresses, identifications and identification types through single-letter accessors such as e(), f(), c() and j(). Nobody can tell which field each call returns, so the request-building code is hard to review and easy to get wrong. The view model should read these values by their meaningful property names, with unchanged behaviour.

Two places build requests. getUserIdentification sends the identification type's API string and falls back to PASSPORT when the type is null. The US registration request pulls five address fields and the identification's type, country and upload id, each through a one-letter method. I can only trust these calls because of the comments nearby. The domain types now expose named properties. Address has addressLine1, addressLine2, city, state and zipCode. Identification has id, type and country. IdentificationTypeEnum has apiValue. I am switching the calls to those names.

The enum also has a value getter and Address has line1/line2, but both just alias the same fields. I am using apiValue and addressLine1/addressLine2 directly because they state what the API gets. The null behaviour must stay as it is. Address fields become null when address is null. The registration type has no passport fallback and stays null, unlike getUserIdentification. A test should check that PASSPORT's API string is "PASSPORT" and that null identification or address produces null request fields. Other callers of the old accessors probably need the same update.